DeleteToneModel has two naming problems. Its logger is created with SendGiftModel's class, so its log lines look like they come from the gift-sending model. The name "t" means both the tone passed to setData and the Throwable in the failure callback, and "tone" is reused for unrelated failure objects. This makes the delete flow hard to follow in logs and in code. The logs should name the right model, and the names should show which tone is the user's and which is a failure result. Behaviour must stay the same.

In DeleteToneModel, setData takes the tone to delete as "t". The anonymous ApiCallback's onFailure also receives its Throwable as "t", so inside that method the parameter hides the outer tone. The same callback creates throwaway Tone objects named "tone" to carry FAILURE_MESSAGE or the server's message. On top of that, the logger is built from SendGiftModel.class. That looks like a copy-paste slip, and it puts this model's log output under the wrong category.

I'll rename the setData parameter to "tone" and the locally created failure objects to "failure". Then the Throwable "t" no longer shadows anything, and each branch reads plainly. On HTTP 200 the message goes onto the caller's own tone and goes out through onSuccess. The comment says this is so its position survives for the listener. On any other code, or on a network failure, a new Tone holding only a description goes to onFailure. I considered renaming the Throwable instead. I'm keeping "t" because the other models in this pass, such as FaqModel and SearchModel, use "t" for the Throwable, and the goal is consistency. The logger fix is just pointing it at DeleteToneModel.class.

This should not change behaviour, so any test I write targets the behaviour that has to stay the same. On 200, onSuccess must get the same Tone instance that was passed in, with its description set to the API message. On a non-200 code, onFailure must get a different instance. On a network failure, the description must be the FAILURE_MESSAGE resource string. Sibling models are getting the same renaming, and I'll check that none of them shadow a variable after their renames.